The whispers UI code refers to Kotlin runtime types through unclear short names such as zh.k_2 for the control-character pattern. That makes it hard to read and maintain. The code should name the standard Kotlin types directly, and its behavior must not change.

In WhispersUi, the filters that drop expired whispers and expired contacts each read WhisperText.controlCharPattern into a local typed as zh.k_2. The local is never used. A neighbouring file notes that reading the field makes sure WhisperText is initialized, and these locals probably serve the same purpose. The type name says nothing about what the value is. Sibling files are moving the same way: they use Function0 through Function4 instead of the qh.* interfaces, invoke instead of a, b, f and k, and StringsKt.replace instead of zh.t_2.t0. That points to zh.k_2 being kotlin.text.Regex. I'll type both locals as Regex and import kotlin.text.Regex.

I'm keeping the field read rather than deleting it, because removing it could change when WhisperText initializes. The isExpired checks against this.now stay exactly as they are. WhisperText.controlCharPattern itself has to be declared as Regex, so it needs a check that it actually is. Any remaining zh.k_2 references elsewhere should be updated too. A test should confirm that the expired-whisper and expired-contact filters return the same lists as before for fixed createdAtMs, latestAtMs and now values.